When a Lua module bundled as a raw resource fails to load, the loader keeps its cache entry anyway. Every later request for that module gets a cached nil, with no new attempt, even if the failure was temporary. A failed load also leaves nothing on the Lua stack for the caller, and the resource stream is never closed, so each load leaks an open stream. I want a failed load to leave no cache entry, so a later request retries. It should push nil as its result and always close the stream.

Right now loadLuaCode reserves a cache slot up front. It pushes nil, takes a registry ref with L.ref(-10000), and stores that ref under the module name before opening the raw resource. That reservation stays whether or not loading succeeds. So after a FileNotFoundException or IOException, the next call finds the key in cache and does rawGet on a ref that still holds nil, and it never retries. The catch blocks only log, so the caller gets no result pushed on the stack. The InputStream from openRawResource is handed to L.load and never closed.

I'll keep the ref in a local, reservedRef, and add a finally that drops the entry when the cache still maps to that same ref. The success path probably swaps in a new ref once the chunk has run, and I need to confirm that before relying on the comparison. Comparing against reservedRef, rather than removing the key on the error paths, also covers a runtime exception such as a missing resource id, which neither catch handles. Each catch pushes nil so the stack is balanced on the handled failures. A nested try/finally around L.load closes the stream even when load throws.

A test should load a missing module twice and check that the second call tries the resource again rather than returning cached nil. It should also check that a failed load leaves nil on the stack, and that loading a good module twice runs the chunk only once.